Every Robolectric test that talks to the replacement audit server repeats the same boilerplate: an AuditServer field, a @Before that starts it and an @After that stops it. This is copied across ServerSignInTest and several UI test classes. I want a single reusable way for a test class to declare a running replacement server, with the same per-test start and stop, so new tests stay short and consistent.

Right now ServerSignInTest keeps a private AuditServer field. setUp calls ReplacementServer.start() and tearDown calls server.stop(). MainActivityStartTest, SideMenuAndMyPageJobsTest and LeaderboardJobsTest have the same lifecycle code. The obvious fix is a JUnit rule. I'll add a nested ReplacementServer.Running class that starts the server before each test, stops it afterwards even when the test fails, and exposes the live AuditServer through get().

Each test then declares a public final @Rule field, constructed with null for now. That argument is probably a hook for optional per-test configuration, and null should mean today's default server. A shared base class is the other route, but it would tie every test to one superclass, and some of them, like LeaderboardJobsTest, already carry their own annotations. A rule composes better.

Once the field holds the rule, call sites have to reach the server through server.get(). That covers smsCode, settingsFilters, and the ReplacementServer.signIn and rpc helpers, and it lets me drop the After, Before and AuditServer imports. The rule has to start the server before the test body runs, so get() never returns null. The existing tests, such as phoneSignInWithThePrintedCode, should pass once their call sites use server.get(), and serve as the check that the lifecycle still works.